Any worker service launched with startForegroundService has to call startForeground right away. Today each such subclass has to remember to do this in its own onCreate override, and a new worker could easily forget it and crash. The base class should take care of this for every foreground-started worker. A test should confirm that the saver posts its foreground notification.

Right now WorkerService has a helper, showForeground, that posts an ongoing notification on AudioCacheService's "audio_cache" channel. AudioCacheSaver and AudioCacheUpdater each override onCreate only to call it. FileDownloader and AudioCacheLoader never call it, and probably they are not started through startForegroundService. The duty depends on how a service is started, so it belongs with the constructor, where every subclass already passes its name. I'll add a boolean to the WorkerService constructor and store it. WorkerService will override onCreate to call startForeground with the same notification when that flag is set. Then the helper can go away, and so can the two subclass overrides. Changing the constructor signature forces every subclass to state its mode, so none of them can be left unclassified.

The saver and the updater pass true, and the downloader and the loader pass false. The call sites that start the two foreground services should still be checked against this. In CacheFilesTest I'll assert that the service returned from running AudioCacheSaver has a non-null last foreground notification.